The two network requests in the registration screen set their retry behaviour with bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these are deliberate overrides or just the library's defaults. Both should clearly follow the networking library's standard retry count and backoff, while keeping the 5-second timeout.

Both request builders in Register_Activity give their request a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f multiplier. The first call site has a comment describing exactly that: one retry, no growth in the wait, and about 10 seconds in the worst case before the error listener runs. The second call site, which uses createRequestErrorListener1, repeats the same literals with no comment. The plain 1 and 1.0f hide whether they are a choice or a copy of Volley's defaults. I want to refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent is explicit and both sites stay in step with the library.

The timeout stays hardcoded at 5000 because it is longer than the library default, so it is a real override. I believe the two constants are probably 1 and 1.0 in the Volley version we use. That would keep runtime behaviour unchanged and keep the existing comment accurate, but I should check the dependency, since a different value would make the "about 10 seconds" comment wrong. Any test only needs to confirm that each request still ends up with a 5000 ms timeout and the expected retry count.